The copy and clone code in JsJobInfo is cluttered with casts that do nothing. Inside copyTo, every field assignment casts the parameter to JsJobInfo even though it is already declared as that type. clone upcasts its result to Object before returning it, getClientToken casts this to Token, and the call to the superclass copyTo casts to Token. The same habit shows up in JsJobAdvInfo's copy routine. I want these methods to read plainly, with behaviour exactly as it is today, so the long field list is easy to scan and check when fields are added.

Today copyTo(JsJobInfo copy) returns early when copy is this or null. Otherwise it calls super.copyTo((Token)copy) and then, inside an instanceof JsJobInfo check, assigns roughly seventy fields one at a time. Each assignment is written as ((JsJobInfo)copy).field = this.field. Because the parameter is already typed JsJobInfo, every one of those casts is a no-op. The comment above the instanceof check says so: the test holds for any non-null copy. clone builds a new JsJobInfo, copies into it and returns ((Object)jobInfo). getClientToken returns (Token) this. JsJobInfo extends Token, so both of those casts are redundant widening conversions.

The problem is readability, not behaviour. The cast noise adds thirteen characters to each line in the field list. That makes it hard to spot a missing or misspelled field, or one that is copied twice. My plan is to drop the casts and leave everything else alone: write copy.field = this.field, return jobInfo directly, call super.copyTo(copy), and return this. All of these are implicit widening conversions or plain field access on the declared type, so the compiler resolves them the same way. The super call still binds to the superclass copyTo with Token as the argument type, because a JsJobInfo is a Token.

The code itself suggests a different approach: assign the parameter to a local variable once, the way JsJobAdvInfo does with crhs, and then use that local. That still leaves a pointless cast and an alias for something already correctly typed. Removing the instanceof check altogether is also tempting, since it is always true once the null guard has passed. I am keeping it, along with its comment, because this change is meant to alter only the casts and not the control flow. Dropping it can be a separate, deliberate decision.

For JsJobAdvInfo, the matching edit removes the crhs local and writes to rhs directly. That covers numJobs, the fresh ArrayList and the loop that clones each entry. The cast on jobs.get(i) has to stay, because the list is a raw ArrayList and get returns Object. That entry-by-entry clone also depends on JsJobInfo.clone still returning a distinct, copied object. Returning jobInfo directly preserves that. I should check whether any other copyTo or clone overrides in the project carry the same redundant casts, but nothing else needs to change for this to compile.

Edge cases stay as they are. Copying onto itself or onto null is still a no-op because the guard is untouched. String and other reference fields are still shared between source and copy, as the existing comment notes, because the assignments are unchanged apart from the cast. The state text in sStr and the derived flags are still copied as well. The return type of clone is not visible in the lines I am editing. Either way the conversion from JsJobInfo is implicit, so dropping the Object cast compiles.

A test should pin the behaviour that must not move. Clone a populated JsJobInfo and assert that the result is a different instance with equal values for a sample of fields, including sStr and a flag such as bHeld. Call copyTo(null) and copyTo(this) and confirm neither throws nor changes anything. Assert that getClientToken returns the same instance. For JsJobAdvInfo, copying should yield a new jobs list whose entries are different objects from the source's entries, so mutating one holder's job leaves the other's unchanged.